The enzymatic-reaction validator, and the other validation and database tasks, report errors with bare integer codes such as 2, 8 or 9. A reader has to look each number up somewhere else to learn what it means, and a wrong number is easy to miss in review. I want every error report to name the kind of error it raises, with the reported codes and behaviour staying exactly as they are now.

In the enzymatic validator, each check ends in a call to errors.addErrorWithParent with a literal number. The enzyme check uses 8 when the entity behind the SPID is not an enzyme. The substrate side uses 2 for no substrate, 5 for more than one, and 7 when products show up on the left. The product side uses 3, 4 and 6 in the matching way. The vmax/concentration XOR check uses 9, and the comment next to it mentions error 9 by number. None of these literals says what it means, and other bare code numbers are scattered through TValidatePathways, TConvertChemical, TValidateSPE, the alias tasks and others.

I'll use named constants on ValidationErrors and give each one the same integer it replaces, so the error table, the messages and anything that reads the codes see no difference. I could leave the numbers and add a comment at each call site, but comments drift, and a constant gives one place to look things up. An enum would change the signatures of addError and its variants, which is more than this cleanup needs.

The main risk is mapping a number to the wrong name. For example, 4 is too many products and 5 is too many substrates, so those are easy to swap. I'll check every constant's value against its old literal. The inline comments that quote error numbers, like "error 9" and "error 30", still need a look to decide whether to keep them. A test should build reactions that break each rule and check that the recorded codes are still 2 through 9 as before.